Several places in the form and action code assign a value to a local variable that is used exactly once, on the very next line. This adds clutter without making the code clearer. The goal is to inline those single-use temporaries so the code reads more directly. Behaviour must not change, since this is a cleanup across several classes.

In TextFieldView there are three such cases. The amount-formatting branch stores the index of the decimal separator in `i` and then passes it to `deleteCharAt`. The badge setup copies `getMeasuredWidth()` into `measuredWidth` and passes that to `setupAmountBadgePosition`. `getValueBottomPadding` stores `editText.getPaddingBottom()` in a local and returns it. Each temporary is read once, right after it is assigned, and nothing runs in between. So passing the expression straight through keeps the evaluation order unchanged. In the separator branch the lookup still runs before `deleteCharAt(length - 2)`, so the builder is modified in the same order. The same pattern appears in the presenter and controller classes, and in ActionFormController the `ActionBar` import becomes unused and should go.

I am not touching locals that are read more than once, or ones that name something unclear. An example is `title` in the sign-type dialog case, which is not rewritten. No behaviour changes, so existing tests should pass as they are. If there is an amount-formatting test, it should still confirm the separator ends up at position 12.